The menu bar's save and recall validation uses three booleans named charValidFlag, extnValidFlag and lengthValidFlag, but each one is set to true when the file name is invalid. Code like "if(isExtnValidFlag()) show an error" reads as the opposite of what it does, which is confusing and invites mistakes. Please rename these fields and their accessors so each name says that it marks an invalid file name, with no change in behaviour. While doing this, drop the two string fields s1 and s3 if they turn out to be unused.

Today the class keeps three private booleans, charValidFlag, extnValidFlag and lengthValidFlag, each with a public setter and a private is-getter. In propertyChange, the "invalidLength", "invalidExtention" and "invalidCharacters" events call the matching setter with true. The save path resets all three to false before it runs, then checks them in order (extension, characters, length) and shows an error dialog and returns on the first one that is set. The recall path resets them too, checks characters before extension, and clears the flag it reports. So a true value always means "the name failed this check", while the names say the opposite.

That mismatch is the whole problem. Reading "if(isCharValidFlag())" followed by "File name has invalid character(s)" makes it look as if the logic is inverted. Sooner or later someone will "fix" it by adding a negation and break validation. I want to rename each field to invalidCharFlag, invalidExtnFlag and invalidLengthFlag, and rename the setters and getters to match, so the condition reads the way it behaves.

An alternative is to keep "valid" names and flip the meaning: start at true and set false on the events. That changes the logic at every reset site, in the propertyChange handler and in each check, so there are more chances to slip in the order-dependent reset comments on save and recall. Renaming keeps every true and false exactly as it is, only the identifiers change, so behaviour stays the same by construction. The comments about resetting before the setters run, and about which flag wins, stay correct without edits.

The setters are public, so I have to confirm nothing outside this class calls setCharValidFlag, setExtnValidFlag or setLengthValidFlag. I expect they are only used here, but a project-wide search is needed before I rename them. If something else does call them, those call sites have to change as well. The getters are private, so only this file matters for them. I also want to remove the package-private fields s1 and s3. They look unused, but because they are not private, I need to search the package for any reference before deleting them. The method-local filePath and filePathName variables are unaffected.

The edge cases are about ordering and reset, and the rename keeps them as they are. Save still reports only one error, with extension first, then characters, then length. Recall still checks characters before extension and clears each flag as it reports it. The flags are still reset before the dispatcher setters run, because propertyChange fires during those calls. I am leaving message text alone, including the "invaide" typo in the recall dialog, because this is meant as a pure rename. The "invalidExtention" event name comes from elsewhere, so it must also stay as it is.

A test should pin down that behaviour does not change. Firing each invalid event while saving should give the same single dialog, or in stress mode the same early return, with the same precedence. A save or recall with no events should go ahead as before. After a rejected recall, the reported flag should be false again. Compiling the whole project confirms that the renamed public setters and the removed fields had no outside users.